The routing settings screen casts the results of `composer.consume` to `Typography` and `MaterialColors` before reading `.body` and `.hint`. These casts add noise and break silently if the locals' types move. The screen should read theme values directly through typed composition locals.

Right now the tips text in `RoutingSettingsScreen` pulls its style and color by calling `composer.consume` on `TypographyLocals.LocalTypography` and `ColorLocals.LocalColors`. It then casts the results to `Typography` and `MaterialColors`. That suggests `consume` hands back an untyped value. The fix probably belongs in the consume API or the local declarations, which are other files. Making `consume` generic over the local's value type lets callers read `.body` and `.hint` directly. The alternative would be helper accessors wrapping each cast, but that only moves the casts around. A generic signature removes them everywhere at once.

Once `consume` carries the type, I drop the casts here. The `Text` call otherwise keeps the same tips string, modifier and trailing arguments. Other call sites that cast consumed locals should probably get the same cleanup, and they still need a look. The compiler is the main check: if the typing is wrong, the uncast `.body` and `.hint` accesses fail to build. A quick render check that the tips still use the body style and hint color is enough beyond that.